The Start harness can only drive the app's first screens today: clicking buttons, back, the help menu, dialog buttons and granting permissions. It cannot reach the app's main screens without first walking through the welcome and terms flow. It cannot make the device look like some packages are already installed. It cannot tap a tab, an app tile or a list row, tick a checkbox next to an item, or type into a field. Screenshots are also taken before remote images finish loading, so they show empty placeholders. I want all of this scriptable from the command line, so screens past the terms can be reproduced and captured reliably.

AppDriver currently offers launch, settle, current, dialog, grant and comeBack style helpers, and Start turns a semicolon-separated action string into calls on them. Every action targets a button by text or id, a dialog button, back, the menu icon, or a permission grant. There is no way to preset what the terms screens leave in preferences, and no way to register installed packages with the package manager. Nothing in the driver walks into list rows or tab strips, and there is no text entry.

To skip the terms flow I will write the state through the app's own B2XPreferences. That way the value means exactly what the app expects. The doc comment will give the two typical values, 220 for a B2B device whose user accepted both terms and 76 otherwise, so a caller does not need to read the flag bits. For packages I will build a minimal PackageInfo with its ApplicationInfo and hand it to Robolectric's package manager shadow. Start parses a comma-separated list of name:versionCode pairs and reuses the code as the versionName, which is enough for version checks.

Tapping needs to behave like a finger, not like findViewById. A label can match a TextView nested inside a row or tab, and that TextView is usually not clickable itself. So I climb parents until I reach a clickable view. If the climb lands directly under an AdapterView, I go through performItemClick with the row's position and id, because the list's item listener, not the row, handles the click. I also have to find only what is actually on screen. With ViewPagers, a neighbouring page holds views with the same text. findShown therefore requires VISIBLE and a non-empty global visible rect, and it searches the dialog before the activity. A label may be either a text, matched case-insensitively and trimmed, or an id name. The two-argument tap handles a checkbox next to an item, such as chckSelected beside "Nuvem": it walks up from the label until an ancestor contains the id, then clicks that. If none is found it fails with a message naming both. If nothing matches at all, the failure prints the screen text so the script is easy to fix.

Images come from a pool on its own thread, so the usual main-looper settle is not enough. I rely on the app tagging ImageViews with their URL as a String. An ImageView with such a tag and no drawable counts as still waiting, and GONE subtrees are skipped. settleImages polls every 20 ms, idling the main looper between checks, for at most 10 seconds, then settles again. I cap the wait so a broken URL cannot hang the run. After a tap I first idle the looper for a simulated second so smooth scrolls and tab animations finish before the image wait. Start's show will call settleImages before each screenshot.

type simply sets the text of the field found by id name and settles. A value containing '=' is kept intact because Start splits on the first '=' only. The tap:TEXT/ID form splits on '/', which means labels containing a slash cannot be used there. That is acceptable for now.

To test this, I would run Start with a stubbed state and installed package and confirm the launch lands past the terms. Then a tap on a tab label should switch the page, and tapping a list row should fire the list's item handler. A label present only on an off-screen page should not be found. A screenshot taken after settleImages should show loaded images rather than placeholders.